The payload key that carries the list of common-parameter ids ("__applog_cp_ids") is typed out as a raw string at every place that reads, writes, skips or removes it. It appears in the fill path, the strip-and-restore path and the append helper, and probably also where the ids are extracted. If one copy is mistyped or renamed, ids get silently dropped or leak into reported payloads. I want that key defined once and shared by everything that touches it. Its value and the runtime behaviour must stay exactly as they are now.

Today the manager handles the id list under a literal key in many places. In the fill routine it removes the key early when `JsonUtils.extractCpIds(target)` returns nothing. It skips that key while copying fields from `hitRecords` and from `dbRecordsMap.values` into the target, so the marker is never copied over from a stored record. It removes the key again before returning whether every id was resolved. The stripping routine also skips the key when deleting record fields from the target. Afterwards it either removes the key or puts `needRestoreIds` back under it. `appendCommonParamsId` reads the existing array under the key with `optJSONArray` and writes it back after appending.

Nothing is broken right now, but each of those spots depends on the same string being spelled the same way. One write side is `appendCommonParamsId`; the stripping routine also writes under the key when it puts `needRestoreIds` back. The read side is probably inside `JsonUtils.extractCpIds`, which I still need to look at to confirm it uses the same literal. A typo would make the fill path find no ids, or let the marker be copied from a record into the payload. No error would appear, because most accesses are wrapped in try/catch or use `opt` lookups.

I plan to put the constant in `JsonUtils` rather than in a companion object here. `JsonUtils` already owns extraction of the ids, so the reader and this class can share one definition, and `JsonUtils` does not have to depend on the manager. A private constant in this class would tidy the manager but leave the extractor's copy separate, which is the real risk. I'll make it a `const val` so it inlines exactly like the literal does now.

The main edge case is that the value must not change. Payloads already in flight, and records stored in the database, may carry the key, and the skip checks in both loops depend on matching it exactly. I'm not changing any logic around it. The early return when the list is empty stays as it is. So does the unconditional removal even when some ids are unresolved, and the return value comparing `hitRecords.size + dbRecordsMap.size` against `cpIds.size`. Restoring only `needRestoreIds` and the lack of de-duplication in `appendCommonParamsId` also stay as they are. This is purely a change to where the key is defined.

Beyond this file, `JsonUtils` needs the new constant, and `extractCpIds` should switch to it. I'll also search the project for any other occurrence of "__applog_cp_ids", such as callers that build payloads directly or existing tests. Each one should either use the constant or be knowingly left as a literal.

Tests should pin the constant to the exact string, so an accidental rename fails loudly. They should also check a round trip. Append two ids, fill from cache or database records, and confirm the fields are merged, the key is gone and the marker is not copied from a record. Stripping should restore only the resolved ids under the key, and remove the key when none resolve. Appending the same id twice should still store it twice.